The helper that builds rounded, stroked gradient backgrounds is imported from several different packages across the views, and it goes by a different name in each: createGradient, createShape, createDrawable, roundedDrawable, createRoundedDrawable, createBorderDrawable. IndicatorDotView is one of them. We want every caller, this one included, to use a single shared utility under one consistent name. Then the codebase is easier to search and maintain, and callers cannot drift apart.

IndicatorDotView builds its dot background in two places. Both import DrawableUtils from the drawable package and call createGradient(0, 0, -1, dpToPxFloat(180f)). Both then set the fill from the resolved color only when that color is non-zero. Other views do the same thing through differently named helpers in graphics, drawables and app.drawables. The four-argument shape is the same everywhere, as the calls in DrawableFactory, StepperView, BrandGridItemView and the rest show. So I can point every caller at the consolidated utils.DrawableUtils.createGradientDrawable and keep the arguments unchanged. I'd rather do that than leave thin aliases in each old package, because aliases would keep the scattered names alive.

In this file the fix is the import plus the two call sites. The arguments, the 180dp radius that makes the dot round, and the zero-color guard all stay as they are. The VerificationFragment caller uses named strokeWidth and strokeColor arguments, so the unified function's parameter names have to match those. I still need to check that the old packages have no remaining callers before I remove them. A test should confirm that the dot still renders as a circle with the gray fill. It should also confirm that a zero color leaves the default fill untouched.